The user center's message list stores each message in the order entity, with its fields given new meanings. The message id lives in "type", the message kind in "count", the digest in "detail", the read flag in "level" and the creation time in "timestamp". Code that reads `getCount()` as a message type or `getLevel()` as "is read" is hard to follow and easy to get wrong. Any change to the order entity for order screens could also quietly break messages. Messages should have their own entry with fields named for what they hold. The list must look and behave exactly as before.

Today the response parser turns each JSON object into an `OrderInfo`. It puts `_MESSAGE_ID` into `setType`, `_MESSAGE_TYPE` into `setCount`, the digest into `setDetail`, the read flag into `setLevel` and the create time into `setTimestamp`. The list layout and its `MessageAdapter` read those values back through the same order accessors. A row is grey when `getLevel() == 1`. The gift icon shows when `getCount() == 1`. The digest comes from `getDetail()`. A click calls `showMessageDetail(message.getCount(), message.getType())`, which in message terms means the message type first and the message id second.

Nothing here is broken at runtime. The trouble is that every reader has to keep that mapping in their head. The click handler is the worst case: passing `getCount()` and then `getType()` looks like nonsense, and swapping them would compile without complaint. The adapter comment about "Level 1 rows" also describes the rule in order terms and says nothing about read messages. Because the message screen depends on `OrderInfo`, it is also exposed to whatever the order side does to that class.

I'll add a small `MessageInfo` entity in the same entity package. It holds `messageId`, `messageType`, `createTime`, `title`, `digest` and `isRead`, with plain getters and setters. I considered two other options. One is adding message-flavoured alias accessors to `OrderInfo`. The other is just commenting the mapping. Both keep the coupling and leave two names for each value. `OrderInfo` probably still serves order screens, so renaming its fields is not an option. A separate class with one field per JSON key is the simplest thing that reads correctly.

The types need care. `createTime` stays a long parsed with `optLong`, and the adapter still multiplies it by 1000 before building the `Date`. The ids and flags stay ints read with `optInt`. A missing key still yields 0 in every int field. A message without `isRead` therefore draws dark with the "on" icon branch, and one without a type shows no gift, as now. The argument order into `showMessageDetail` must not change: `getMessageType()` takes the place of `getCount()` and `getMessageId()` the place of `getType()`. I'll still confirm the parameter names on the dialog method agree with that. The adapter keeps setting colours and icon visibility in every branch, so recycled rows behave the same. I'll reword the comment to speak of read rows.

Several other spots have to follow. In `ResponseMessageList`, the `messages` field and `getMessages()` change their element type, and the parse loop calls the new setters. In the layout, the list field, the `ArrayList` created in `initView`, the adapter's list field and its constructor all change type, and the import switches. Anything else that consumes `getMessages()` still needs a look, since its element type changes. `ProductPresent` and whatever callback fills `messageEntityList` are probably among them.

A test should parse a JSON array whose message id and message type hold different values. It should then assert each getter, so a swap between id and type is caught. It should also check a missing `isRead` and a missing type both come back as 0. On the view side, a row with `isRead` 1 should render grey, a row with `messageType` 1 should show the gift icon, and a click should hand the type and then the id to `showMessageDetail`.